The line-up screen cannot use the fixture line-up data as the model currently reads it. The model expects one object per team holding a nested player list. Each player entry also needs its fixture and formation string, so that the pitch layout (for example "433") can be picked and players placed on it.

Right now TeamFormation is a per-team container holding fixtureId, teamId, formation and a List<PlayerInfo> behind getPlayerList. The line-up data probably arrives as flat player rows, each carrying the fixture and formation values, so this nested shape does not match it. I will turn TeamFormation into a single player row by making it extend PlayerInfo. It keeps fixtureId and formation, drops its own teamId field, and takes the PlayerInfo constructor arguments (playerId, playerNameChi, teamId). A separate wrapper around a list of rows would add a second model, and every row already repeats the formation anyway.

getPlayerList and TeamFormation's own getTeamId go away. I still need to check that PlayerInfo exposes a teamId getter so that callers keep compiling. Callers such as the formation adapter probably need to group rows by teamId and read the formation from any row in that group, and I need to check what happens when a team's rows disagree or are missing. A test should check that one row fills in the player fields together with fixtureId and formation.